When a patient buys the drugs on a prescription (home menu 处方购药), the drug order should accept a coupon the same way other payments do. The order screen should show how many coupons are usable and let the patient pick one, and the amount sent to the bank should drop by the coupon's value. Today a coupon is marked used as soon as an order carries it, even if payment then fails, so a failed attempt can burn it. A coupon should count as spent only once its order is actually paid.

The drug order test walks from the prescription detail to the drug list, settles, fails once on the bank page, returns with "continue pay", pays, and checks that the success screen shows 40.00 and that the order is paid and waiting for delivery. Coupons never come into it. The coupon pick test, for its part, expects the coupon's useFlag to be "Y" while the order's tradeStatus and the fee's payStatus are still 0. So the coupon is consumed when the pay order is created, not when it is paid.

I want both rules fixed together. The drug list should report "1张可用", open the picker from couponBtn, and hand the chosen coupon back. Settlement should then carry its cpUseId into the pay order. The coupon should stay "N" until the bank confirms payment. Marking it used in the payment-success path, rather than at order creation, looks like the right place. Refunding it on failure would also work, but it is more fragile, because an abandoned pay screen never reports a failure at all. The coupon pick test's expectation has to flip to "N" for its unpaid order.

The retry case matters most. After the fail screen, the patient pays again from the same pay screen. The second pay order must still carry the same cpUseId and the discounted amount. It must not fall back to the full price, and it must not reject the coupon because the first attempt touched it. I'll probably need to check how the retry rebuilds the pay order and whether the coupon is re-validated there.

In the test I'll take a coupon worth 5 with what is probably a zero threshold. After the failed payment I'll assert that the pay order's cpUseId matches the coupon and that useFlag is still "N". After the successful payment I'll assert that the cpUseId is unchanged, that the amount is exactly 35, that the success screen shows 35.00, that useFlag is now "Y", and that isPayOff and deliveryStatus are both 1.